In the notice dialog, the two button listeners are held in local variables named `listener` and `listener1`. These names don't say which is the positive and which is the negative button, so the code is easy to misread. Each local should be named for the button it serves. Behavior must not change.

In `NoticeDialogFragment`'s dialog creation, I build two `DialogButtonListener` instances. One gets kind 1, which per the comment opens the subscription screen. The other gets kind 0, which finishes the activity. They go into `params.positiveListener` and `params.negativeListener`. The locals are called `listener` and `listener1`, so I have to trace the assignments to see which kind goes with which button. That makes a mix-up easy to miss in review.

I'll rename them `positiveListener` and `negativeListener` so they match the `params` fields they fill. I considered assigning the new instances straight into `params` without locals. I'm keeping the locals anyway, because then each kind sits next to a name that states its button role. The constructor arguments, the text resource ids and the order of assignments all stay as they are, so nothing about runtime behavior changes. No test change should be needed. At most, an existing test could check that the positive button still uses kind 1 and the negative button kind 0.